Clicking a radio button inside a scroll container that is not the extension scroll type currently fails instead of running the group logic, because the click handler assumes one specific container type. Radio clicks should work in every scroll container. Separately, reading one radio property by its short property number returns the wrong result, while reading it by its long number works. Both paths should give the same value.

In Radio.onClickProc, when getScrollAtom() returns a Scrollable, the code casts it straight to ExtensionScrollAtom and calls its three-argument getAtomView to find the row's RadioofAtom. Any other Scrollable implementation gets a ClassCastException before the group check runs. I'll keep the three-argument lookup for ExtensionScrollAtom and, for other implementations, use the plain getAtomView(this, index) that Scrollable itself provides. I won't add checks for each concrete type. The null check on wndRadio and the group-list handling stay as they are, so a row that cannot be found still falls through quietly. I'll also update the doc comment, because it currently describes the unchecked cast.

In the property getter switch, short id 33 pairs with 369, a gap of 336. The pair that routes to 375 uses 40, which breaks that gap; 39 fits it, so 40 is probably a typo. Whatever 40 should map to still needs a look. Tests should click a radio inside a non-extension scrollable without an exception, and should check that reading property 39 gives the same value as 375.